InfoDialogWithSwitch's Butter Knife annotations give no view ID. The switch field can't be bound and the checked-change handler isn't wired to any view, so the dialog's switch doesn't work. The same bare annotations appear across other screens. The switch should bind to its layout view, and toggling it should drive the dialog's positive button.

Today the switchButton field carries a bare @BindView and switchStateChanged a bare @OnCheckedChanged. Neither names a resource, so Butter Knife has nothing to look up. Going by the handler's comment, the positive button should be enabled only while the switch is on, and that update should run before the caller's switchListener. That can't happen if the handler never fires. The class doc says the layout must contain the switch, and the ID I'll use is R.id.sc_switch. I still need to check that every layout passed to this dialog declares that ID, because a missing one makes binding fail.

The fix is to give both annotations R.id.sc_switch and import pl.cyvofen.pracuj.R. I'm not switching to manual findViewById here. Other classes are being fixed the same way, with explicit IDs on their annotations and ButterKnife.bind calls where the method name was wrong, so keeping Butter Knife stays consistent. A test should inflate the dialog, toggle the switch, and check two things: the positive button's enabled state follows the switch, and the caller's listener sees the change after that update.